The fax send screen's date and time picker handlers read the calendar using bare integer field numbers, and the date picker dialog variable has a meaningless name. A reader has to remember what each field number means to see which fields are being read. Callers want the handlers to read as plainly as the rest of the code, with date and time picking behaving exactly as it does now.

In FaxSendClickListener, case 11 reads the year, month and day from the activity's calendar with get(1), get(2) and get(5). It then builds a DatePickerDialog held in a variable named localObj3, sets the minimum date to System.currentTimeMillis(), and shows it. Case 12 reads the hour and minute with get(11) and get(12) and opens a TimePickerDialog with the 24-hour flag set to false. Nothing is broken. The trouble is readability: a maintainer has to know that 5 is DAY_OF_MONTH and not DAY_OF_YEAR, and that 11 is HOUR_OF_DAY and not HOUR (which is 10). Mixing those up would quietly move the preset dialog value.

I plan to swap each literal for its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These resolve to the same integers, so behavior does not change. I will also rename localObj3 to datePickerDialog so it matches timePickerDialog. I am not adding a helper or wrapper, because two short cases don't need one. The same cleanup is probably being done in other files, such as the cloud storage labels and intent flags. Any other bare Calendar field numbers in this listener still need a look. A test could check that the date dialog opens preset to the calendar's current year, zero-based month and day-of-month, and that the time dialog opens at the 24-hour hour value.